The faction-swap command still reads and writes the player's faction through the old `UserInfo` singleton. The rest of the client is moving to the client-state holder in the game package. Toggling faction should update the shared client state so that the HUD view mode follows the same source everywhere.

Today `SwapFactionAssetsCommand.layout` flips `UserInfo.getInstance().faction` with `1 ^ faction`. It then copies the result into `HudScreen.getInstance4().getState().viewMode`. Other commands such as `StartNewGameCommand`, and pages such as `ClanDonationsPanel`, `BattleInfoPopup` and `CoopPage`, are being pointed at `com.teltatra.game.hugo.ClientState`. If this command keeps writing to `UserInfo`, a faction swap here would probably diverge from what the rest of the client reads. I'll replace the import and the three references with `ClientState.getInstance()` and keep the same XOR toggle and view-mode copy. A broader rework, such as routing view mode through a setter, isn't needed for consistency.

The XOR flips between 0 and 1 only if faction is already 0 or 1. Other values would toggle their low bit, and that behaviour stays as it is. A test should swap twice and check that faction returns to its start value. It should also check that `viewMode` matches `ClientState` faction after each swap.